The Fertile perk spreads bone meal to the crops around the one a player treats, but it does so even when the clicked block can't actually take bone meal. A fully grown wheat refuses bone meal and the item isn't spent, yet the neighbouring crops still grow. That turns Fertile into free growth for nothing. Fertile should only spread when the bone meal on the clicked block really takes. Using bone meal on a young crop should still help its neighbours.

The Fertile handler in NaturePerks returns early when the level isn't a ServerLevel or when the player's FERTILE perk is zero or less. Otherwise it takes the event position as the centre and loops dx and dz from -1 to 1, growing the bonemealable blocks around it. It never asks whether the clicked block would accept bone meal. When a player right-clicks a mature crop, vanilla refuses and keeps the bone meal, but the event still fires and the perk still grows the neighbours.

The fix is to read the clicked state first and bail unless its block is a BonemealableBlock whose growability check (m_7370_, called with the level, position, state and false) passes. That is the same test vanilla uses to decide whether the item is consumed, so the perk's spread follows the real outcome. One alternative would be to look at the item stack afterwards to see whether it shrank. That is more fragile and depends on event timing, while the block check answers the question directly. Non-crop blocks that aren't bonemealable are also rejected now, which probably matches what players expect.

In PerkEffectsTest's craftAndNaturePerksInPlay I grant fertile_1 and build two farmland tiles at ~5 and ~6, with a wheat 7 on the first and a fresh wheat on the second. After a bonemeal at ~5 the neighbour must still be age 0. Then I replace ~5 with young wheat and bonemeal again, and the neighbour's age must be above 0. That pins both the refusal and the normal path. I read ages through the wheat block's ageOf, just as the replant assertion does.